UserInfo is currently an empty Serializable class, so the certificate service's holder data has nowhere to live. The pay code that requests and stores the CFCA certificate needs to read the holder's uid, name, id type, id number and phone number. Logging the object must still reveal only the uid.

Today UserInfo has only a serialVersionUID and a toString that prints an empty helper. The HKE code reads uid and name off the user info it gets from the cache model, and the certificate flow needs the full holder. So I give it five public String fields: uid, name, idType, idNum and phoneNo. Each defaults to an empty string rather than null, so readers don't have to null-check a missing field. Whether a JSON parser actually leaves a default in place when a key is absent, or overwrites it with null, depends on the parser and still needs a look. I keep serialVersionUID at 1 and leave the class Serializable, because it is also stored encrypted.

In toString I add only uid. The other four fields identify a person and must not reach logs. A test should set every field and assert that toString shows the uid but none of the name, id number or phone number. Another test should check that a freshly built instance holds empty strings, not nulls.